Several profile tests, including the Negocio detail test and the BeldaDex sections test, each repeat the same block of setup. It waits for the partner profile dialog, turns its pager to the results tab and reads the section titles. When that step changes, every copy has to be edited by hand. I want this step shared across the tests so each test reads as its actual intent.

Today NegocioTest builds a `perfil` lambda that finds the dialog holding the `vpPerfil` ViewPager2 and asserts "no profile" after waiting for it. It then calls `setCurrentItem(7, false)` on that pager. Next it builds a `rows` lambda that lays out the decor view and collects every TextView with id `tvTituloBeldaDex`. BeldaDexTest has the same lines word for word. The lambda form matters because the tests call `rows()` again inside `waitFor` and after clicks, so the list has to be re-read on each call rather than taken once. I'll move this into an `AppDriver` extension next to `openPartnerProfile`, named `openResultsTab`. It does the wait and the tab switch, then returns a `() -> List<TextView>` so callers keep the re-read-on-call behaviour. Returning a plain list would break the waits that poll for "Negocio" at index 1.

With the block gone, NegocioTest no longer needs the ViewPager2 import, and it imports `openResultsTab` instead. BeldaDexTest uses `perfil()` once more, for the description text, so that check has to read `driver.dialog` directly. The helper file needs imports for TextView, ViewPager2 and assertTrue. The tests stay the real check: both should still find their rows and open the expected detail dialog.